The OkHttp upload path in the tracking module does not fit the rest of the upload code. Its network control accepts and returns request and response types from an unrelated HTTP package. It calls OkHttp through methods with unclear names. It logs through unrelated helpers and resolves hosts with a DNS resolver from another package. Callers such as the debug-mode upload and the HTTP DNS lookup expect the tracking response type. The control should take the tracking request and return the tracking response, using the ordinary OkHttp API. Debug logs should only appear when tracking debug is on. HTTP DNS should use the tracking module's own resolver.

Today OkHttpClientNetworkControl is built from an HttpRequest, and its sendRequest returns an HttpResponse. Both come from a package outside the tracking module. Inside, the OkHttp calls go through names like HttpUrl.i, requestBuilder.k, requestBuilder.e, requestBuilder.b, execute.g and execute.b().i(). It is unclear which builder or response operation each one means. Debug output is wrapped in DonateTracker.debug and sent through MiniVideoPresenter.getLogger(). When DNS is enabled and supported, the client gets an HttpDnsResolver. None of these belong to the tracking upload code. The base class BaseNetworkControl has the same problem: it takes an HttpRequest and implements DarkWordClickListener instead of declaring the send operation itself.

The root need is one contract for every upload: a control takes a TrackRequest and returns a TrackResponse. OkHttpDns already types its result as TrackResponse and builds its request through NetworkManager.createNetworkControl. DebugModeUploadRequest also goes through that factory. So I'm moving the base class to TrackRequest and giving it an abstract sendRequest() that returns TrackResponse. Those two callers will call sendRequest() in place of execute() and .body. The OkHttp control then only has to override that method.

In the OkHttp control I'm using the standard Kotlin OkHttp API rather than keeping the opaque calls. That means toHttpUrl() for the URL, post(payload.toRequestBody(null)) for a POST body and get() otherwise, and build(). On the response side it means the body, bytes() and contentLength(), then headers.toMultimap(), code and message. I could keep the short names if they resolve, but nobody can tell what they do, and reviewing the header and body mapping depends on reading it plainly. Debug logging moves to isDebug() and getLogger() from the tracking utils, so these messages follow the tracking debug switch. The DNS hook becomes OkHttpDns.

The behaviour should stay as it is. A POST with a null payload still gets only a URL and no post() call. A null response body gives an empty byte array and a content length of 0. Header entries whose value list is null or empty are still dropped, and a header with several values is still joined into one string with joinToString. Any exception still becomes a 400 response with the exception message, empty headers and body, the request's extras, and the error flag set to true. One thing I'd like to check is whether contentLength() read after bytes() still reports what callers expect, because it can be -1 when the length is unknown. That value passes straight through.

While in the base class I'm also fixing buildUrl. The separator is currently "" in both branches of the check and is reset to "" after each parameter. The result is query parameters glued onto the URL with no "?" or "&". It should start with "&" when the URL already has a "?" and with "?" otherwise, and use "&" between parameters. OkHttpDns will copy response.header into a LinkedHashMap before handing it to HttpDnsNearX's response. Other implementations of BaseNetworkControl, and anything that relied on the DarkWordClickListener supertype, probably need a look too.

A test against a local server should pin down several things. A POST sends the payload and a "sign" header, using "" when the request has no sign, along with every request header. A GET with params produces "?a=1&b=2", and a URL that already has a query gets "&". Multi-valued response headers come back joined, and empty ones are dropped. A connection failure returns code 400 with the error flag set and the request's extras preserved.